The creator that rebuilds a ConnectionInfo from a parcel gets its safe-parcel reading helpers from a class nested under something called MainThreadGuard, which has nothing to do with parcels. The ads code needs one dedicated home for these helpers that all its creators share. ConnectionInfo must still read exactly as before: a string, three flags and a binder, with unknown fields skipped and the object header checked. The point is that parcel handling is easy to find and maintain.

Today ConnectionInfoCreator.createFromParcel reads the object header, then loops over field headers. Id 1 fills the string, ids 2, 3 and 5 fill the three booleans, id 4 fills the binder, and anything else goes to skipUnknownField. It then calls finishHeader and builds the ConnectionInfo. Every helper comes from library.MainThreadGuard.ParcelUtils. The name suggests a thread check, not parcel code. The other creators use it the same way, so the fix is to point all of them at a single app.ads.ParcelUtils that gathers the field-header, object-header and plain-binder helpers.

I keep the decode loop and the defaults (null string, false flags) exactly as they are, and change only the class each call resolves to. Wrapping the old class or re-exporting from it would leave the confusing name in place. So I retarget every call in this file and in the sibling creators. Any creator I miss will still depend on the old class.

The closing call needs a look. In the new class, finishHeader goes back and writes a size into the parcel, which is a writing step. At least one sibling creator ends its read with ensureAtEnd instead. I have to check which call matches the reader here before I settle it. A test should round-trip a ConnectionInfo with all five fields set, including a binder. It should also cover a parcel with an unknown id between known ones, and one with fields missing, to pin the defaults.